When a report is submitted, the form stays in its loading state and the user never learns what happened to it. The form should stop loading once the send returns and say whether the report was sent, saved to send on reconnect, or refused.

Right now submitReport writes the attachments and then fires aggregateServer.sendReport(newReport) in its own coroutine on viewModelScope, discarding the result. Because it is fire-and-forget, isLoading is never cleared on this path and no event reaches the view. I want to keep the send off the caller's path, so the coroutine stays. Inside it I'll wrap the send in runCatching and fold the answer (cast to Report) into an event. Success becomes ReportSubmissionSuccess or OfflineReportSubmissionSuccess, and a throw becomes ReportSubmissionFail. Then I set isLoading = false with a pending ViewEvent and push the state to stateFlow.

To tell online from offline I read serverStatus.value before sending and check for ResponderServer. That way a status change during the send doesn't change the label. Tests should cover three cases. Offline, the event is OfflineReportSubmissionSuccess and loading ends. With a ResponderServer status, it is ReportSubmissionSuccess. When the fixture's failure is set, it is ReportSubmissionFail.